In SelectPicAdapter, the Glide call that loads each picture into its cover uses cryptic single-letter names such as i.b(...).a(...).b(...) and b_2.ALL. These do not match the library's public API, so the code is unreadable and probably will not build against the real Glide. It should use Glide's documented names, with loading behaviour unchanged.

Right now the cover image goes through a chain of calls whose meaning I can only work out from position and arguments. The 0.5F is a thumbnail ratio. The two R.drawable.default_pic calls are the placeholder and the error image, as the comment above says. The b_2.ALL argument is a disk cache strategy. The bare a() and d() calls are most likely centerCrop and crossFade. I am replacing the chain with Glide.with(mContext).load(path), then centerCrop, thumbnail(0.5F), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade and into(ivCover), and importing Glide and DiskCacheStrategy. I keep the same order and arguments so the rendering stays as it is. I am not rewriting it against a newer Glide API, because the other files use asBitmap, SimpleTarget and GlideAnimation, which are Glide 3.x, and this call has to match them.

The selection tint and check mark logic below stays untouched. The same renaming is needed across the project: Glide targets elsewhere, tilibrary's Transferee and TransferConfig, EventBus, and the abslistview ViewHolder. The real check here is that the module compiles against the declared Glide dependency. After that, a manual scroll through the picker should show placeholders, cropped covers, and no stale selection tint on recycled cells.